Tests that tweak one ad parameter of a channel in the cached ad config repeat the same load-modify-save steps for SPU_APP_ADCONFIG. One test class even keeps its own private helper for it. That boilerplate should shrink to a single shared call on the test base class, so test setups read as intent.

Today the base class offers a static `channel(adConfig, group, index)` that returns the channel entry of group_1 or group_2 (0 Vivo, 1 h5ad). Every caller still loads SPU_APP_ADCONFIG with `config`, digs into the ad type, puts the value and calls `save`. PluginAdapterManagerTest wraps this in a private `vivo` helper fixed to group_1 index 0. AdJobsTest and FloatJobsTest inline it. I'll replace `channel` with an instance method on the base class that takes group, index, ad type, key and value and does the whole load, put and save round trip. It needs to be an instance method because it calls `config` and `save`.

This means one save per parameter. So the banner test that chained `location` and `topMargin` becomes two calls. It still works, because each call reloads the stored config first and so keeps the earlier write. With the change, `vivo` goes away and the `JSONObject` imports become unused in AdJobsTest and FloatJobsTest. I'll check that nothing else still calls `channel`. The existing tests should behave as before.